The profile image upload in the gamification profile view model leaks resources. The OkHttp response from the PUT request is never closed. The Rx subscription is also discarded, so it keeps running and calls back after the view model is cleared. Both should be released properly.

Right now the callable builds a PUT request, runs client.newCall(request).execute(), and keeps the response only to check its status. It never closes it, so the body and its connection are held until garbage collection, and OkHttp probably warns about a leaked connection. Since only the status matters, I close the response right after execute(). A non-2xx response still turns into a ServiceException. I still need to check that the status check reads only response fields that stay valid after close(), and not the body.

The Observable.fromCallable chain returns a Disposable that is currently thrown away. If the view model is cleared mid-upload, uploadCompleted or onUploadError can still fire and touch baseLiveData. I capture the disposable and pass it to track(), which is probably the base class helper that disposes on clear. I prefer that to a private CompositeDisposable. A test should confirm that disposal happens when the view model is cleared.